After a user types their name on the first onboarding page, the birthday page greets them as "Stranger!" no matter what they entered. The loading screen does the same. Both screens should greet the user by the name they typed. When a long name is shortened to fit, the shortened text must never end in a broken character. A mixed-script name can currently be cut in the middle of a multi-byte character, which shows garbage before the "...".

In the birthday fragment, setName stores the name in mName but then calls setGuideContent with the literal "Stranger". setGuideContent checks mName with containsChinese. When there are no Chinese characters, it hard-codes "Stranger! $s". When there are, it uses the passed-in name, which is always "Stranger". So the user's name never appears. I'll pass `name` from setName and use `name` in the non-Chinese branch. The check still reads mName, but setName assigns mName = name just before the call, so the two should agree when called from there. A clearer rewrite of the check is possible, but I'll keep it small.

For truncation, the code copies the first 18 bytes of the default-charset encoding and builds a String from them. If byte 18 falls inside a UTF-8 sequence, the tail decodes as a replacement character. I'll step `end` back from 18 while the byte at `end` is a continuation byte (top bits 10), then decode only bytes 0 until `end`. This drops the partial character rather than adding a wrong one. The size check is `> 18`, so index 18 always exists. This assumes the default charset is UTF-8, which the LoadFragment comment states. LoadFragment gets the same name fix and truncation fix. It also still needs the cleanup-on-stop and isAdded guard for the delayed hand-off.

This fragment also needs mBornPlace bound to R.id.edit_text_born_place, because the onboarding test taps that field to open the city search dialog. The test should assert that both greetings start with "Luna Star! ". A mixed-script name longer than 18 bytes would confirm the cut lands on a character boundary.